The task lists on the app object are called cachedKeys and cachedValues. The names hide what they hold: index i in each is one task's name and its completion flag. Readers of the six click listeners, the list callback, the fragment and the test have to trace them to learn this. They should say what they contain.

Today TaskListCallback appends each task's "name" to mApp.cachedKeys and its "isComplete" to mApp.cachedValues. Each TaskNClickListener then reads position N−1. It checks the value against "1" to show the "has been complited" toast, and otherwise passes the key to setTaskName. "Keys" and "values" sound like a map, but these are two parallel lists indexed by task position. I'm renaming them to taskNames and taskStatuses. That fits what the callback's doc comment already says, and it keeps the existing shape, because the callback and the listeners depend on the pairing by index. Folding them into one list of task objects would be a larger change than this one needs.

This is a pure rename, so behaviour must stay identical. The fragment still resets both lists before each request. Fewer than six entries still throws IndexOutOfBoundsException, which is caught in the callback. Every use has to move together: the six listeners, TaskListFragment, TaskListCallback and its comment, TaskFragmentTest, and the field declarations on the app class. I probably also need to search for other readers. The existing test, which feeds a single task and checks that tcChallange1 shows "Only Task", should keep passing after the rename.